The domain Meditation and Payment models now name their fields isAvailable and subscriptionType, but the mappers still pass available and paymentType, so the code no longer compiles. The mappers should fill the renamed fields, and the Meditation mapper's doc should stop mentioning paymentType.

MeditationToDomainMapper builds a Meditation from a MeditationDto. It passes source.available as available and source.subscriptionType.orEmpty() as paymentType, and its KDoc notes that subscriptionType is stored as paymentType. The domain Meditation now names these parameters isAvailable and subscriptionType, so both named arguments have to change. The values stay as they are: available passes through unchanged, and a missing subscriptionType still becomes an empty string. Since the DTO and domain names for the subscription now match, the doc sentence about the renaming is wrong and should go. I'm not adding an alias or a default, because keeping both names would just spread the confusion.

PaymentToDomainMapper needs the same kind of fix for Payment's isAvailable. In the dashboard repository the profile's subscription feeds a field that is now userSubscriptionType. The mocked categories API also has to match the new DTO field names. I still need to check other callers of Meditation for any leftover uses of available or paymentType. A mapper test should confirm that available and subscriptionType carry over, and that a null subscriptionType maps to an empty string.